The static factory EMToolTip.getInstance() returns whatever the shared static field holds when it finishes. That is not always the tooltip this call built. Another thread can overwrite the field in between, or a construction queued by an earlier interrupted wait can land late. Each caller should get back the tooltip its own call created. If its construction failed, it should get the same fallback as today.

Today getInstance builds the tooltip inline on the event dispatch thread, or through invokeAndWait from other threads, and stores it in the static myLastCreatedInstance. It then returns that field. The field is shared, so between the store and the return another call can replace it. The existing comment also notes that after an interrupted wait, the queued constructor can still run later and overwrite the field. A caller can therefore receive an instance it did not create. The anonymous Runnable cannot assign a local variable of the enclosing method, so I'll use a final one-element array as the holder. Both construction paths will write to that array and to the field. I'll keep the field because other code may still read it.

The return uses the holder when it is set. Otherwise it falls back to the field, which keeps today's failure behaviour: the value from an earlier call, or null. EMBasicToolTipUI and EMRootPane get the same treatment, and the plain layout factories can use a final local. A test should call getInstance from several threads at once and check that each caller gets a distinct instance that it created.